The canvas code carries dead leftovers. EggCanvas has an unused Display import and a Display lookup that goes nowhere, width and height locals that just copy getWidth and getHeight, a misspelled catch variable, and an action value that keyReleased never reads. GameCanvas builds a throwaway StringBuffer. Clean these up so the classes read clearly and compile without unused-variable warnings, with no change in behaviour.

In the EggCanvas constructor, screenWidth and screenHeight are already set from getWidth() and getHeight(). The locals w and h repeat those calls and nothing reads them. Display.getDisplay(midlet) is stored in mydisplay, which is never used, and dropping it leaves the Display import unused too. In keyReleased, getGameAction(keyCode) is computed into action, but the switch works on screenState. The sound-loading catch names its exception "erroe". I'll rename it to a plain e and keep the handler empty so failed sound creation is still ignored as before. In GameCanvas, the new-best-score branch builds a StringBuffer holding the score and throws it away before saveHighScore is called.

I'm deleting these lines rather than putting them to use. Nothing depends on them, and the score path already works through bestScore and saveHighScore. getGameAction and Display.getDisplay are probably free of side effects, so dropping them should not change behaviour, but I still want to check that the rest of keyReleased does not rely on action anywhere. The things to confirm afterwards are that the project compiles, sounds still load, and the high score is still saved when beaten.